Some achievements are tied to things the hero does: chopping a purifying tree, learning a skill, a blacksmith upgrade, mining, throwing a bomb, using tools, finding a mine. Today nothing records these actions, so these achievements can never unlock. Each action should count toward its achievement, and the achievement should unlock once it is reached.

Right now achievements unlock only at save time, when GameVM passes whatever Achievements.reachedBy(currentPlayer()) returns to the preferences repository. That only works for state the player model already carries. Chopping a purifying tree in ChopTreePositiveListener picks up five wood, removes one PurifyingTree and toasts a message, but it leaves no trace that reachedBy could see. So I give GameVM a single reachAchievement(AchievementEnum) entry point. It bumps a per-player count in achievementEventCounts and then runs the same unlock step that save uses. I pull that step into one private helper so the two paths cannot drift apart. Keeping counts rather than a flag lets later thresholds say "n times" without touching callers.

The chop listener then calls reachAchievement with GOOD_THINGS_COME_IN_TREES right after the wood is picked up. The other hooks need the same call: skills, blacksmith, mine, bombs, the tool map, and discovering a mine on move. The player model needs the counts map and must persist it. I still need to check how reachedBy turns those counts into unlocks. A test should pin down that one chop raises the count by exactly one and unlocks the achievement.